Network failures currently show inconsistent error text: sometimes an HTTP code, sometimes a raw exception message tacked on the end. Any transport-level failure should show one fixed, readable message with code -1, so the screens stay consistent.

Today `BaseObserverPrize.onError(Throwable)` sorts the exception into cases. `HttpException` gets its status code in brackets, and `SocketTimeoutException` gets a timeout message. `ConnectException` and `UnknownHostException` get a connection message, and `JsonParseException` gets a parse message. Anything else gets the generic text plus `e.getMessage()` when that is non-null. That last branch puts raw exception text in front of users, and the variants make the wording unpredictable. I'm collapsing everything to a single call: `onError(-1, "網絡異常，請稍後再試")`. Subclasses still receive code -1, so they only lose the finer wording. The Gson, java.net and Retrofit `HttpException` imports then become unused and go.

Elsewhere the same cleanup removes null guards around `InitApp.getAppContext()` and the context passed to `getUniqueId`. It also removes the tagged `LogUtils.d` overload. That makes a few assumptions I still need to check: that `InitApp.getString` never returns null, that nothing calls `d(tag, msg)`, and that `getUniqueId` is never given a null context. A test should confirm that an HTTP error, a timeout, a parse failure and a plain exception with a message all produce exactly that string with -1.